The telemetry message classes, FcOsdMessage among them, do their null-parameter checks and data equality through a project-local runtime.Checks helper. Other code uses the standard Kotlin runtime intrinsics for the same job. These classes should rely on the standard Kotlin runtime too, so there is one consistent helper and the custom one can eventually go away.

Right now FcOsdMessage captures System.currentTimeMillis() in its constructor. It then runs Checks.checkParameter on the incoming Telemetry under the name "data" and stores both the data and the timestamp. equals compares data through Checks.areEqual, then compares timestampMs. The only thing I want to change is where those helpers come from. I'll move the calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for equals. I'll keep the "data" parameter name, the order of the steps and the timestamp logic exactly as they are. I'm not wrapping or aliasing Checks, because that would keep two helper paths alive.

The same swap has to happen across the sibling message classes: LinkMessage, RcMessage, HomeMessage, GimbalMessage, BatteryMessage and FlightAssistMessage. CommandListOverlay needs it too, and there the project's own pair and unit types also move to kotlin.Pair and kotlin.Unit. Other files that use Checks still need a look. A test should check that a null Telemetry still throws and that the failure names "data". It should also check that equals still depends on both the data and timestampMs.